The equality check of ProxySettingsUiState still compares its nullable fields (mode, nodes, customType, message, testResult) through the project's own Equality.equal helper. The rest of the code base is moving to the standard Kotlin runtime calls for this kind of comparison. That leaves this class inconsistent and keeps it tied to a helper that other code no longer relies on. The class should use the same standard null-aware equality as its neighbours, and equals must behave exactly as it does today.

Right now equals checks that the other object is a ProxySettingsUiState, then ANDs together every field. The booleans and selectedNodeId use ==. allowedModes, customHost, customPort, customUser and customPass call .equals directly, so they are treated as never null. The remaining five fields (mode, nodes, customType, message and testResult) go through Equality.equal. Those are probably the nullable ones, and the helper is there to compare them without a null check at each call site.

Other classes are already moving to kotlin.jvm.internal.Intrinsics.areEqual for the same job. FavoritesTask uses it, and MutablePreferences and LiveTvScreenKt now import it. Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise calls a.equals(b). I plan to swap each Equality.equal call for Intrinsics.areEqual and add the import. I will leave the direct .equals calls and the primitive comparisons alone, and I will not rewrite the method any further. A broader rewrite would risk changing behaviour in a class that is probably used for state diffing in the UI. I still need to confirm that Equality.equal has the same null semantics. If it does anything unusual, such as treating null as equal to empty, this change would alter results and I would have to look at callers. I also need to check whether any other code still uses Equality before the helper can be retired.

hashCode is not part of this change, so the equals/hashCode contract should hold as long as the semantics match. A test should pin down four cases. Two states with null message and null testResult on both sides compare equal. Null on one side and a value on the other compares unequal. Distinct but equal-content node lists compare equal. Changing any single field breaks equality.